SignupTask and LoginTask each carry their own copy of the same progress-dialog code: they show a "Please Wait" dialog, close it when the task finishes, and offer a way to close it and cancel. Any fix to this behaviour has to be made twice. Both tasks should behave exactly as they do now, with the dialog behaviour defined in one shared place.

Right now SignupTask keeps a ProgressDialog field. It opens the dialog in onPreExecute with ProgressDialog.show. It overrides onPostExecute to call a private dismissDialog, which dismisses only if the dialog is non-null and showing, and then hands off to super. It also exposes a public dismissDialogAndCancel. LoginTask repeats all of this, with only the message text differing. Both extend BaseAsyncTask, and that class already owns the context and calls the listener in onPostExecute.

I'll move the field into BaseAsyncTask along with a protected showDialog(message), the null-and-isShowing dismiss, and the public dismissDialogAndCancel. The base onPostExecute will dismiss first, before its early return when the listener or response is null. That keeps the current behaviour, where the dialog closed no matter what. SignupTask then only calls showDialog("Please Wait...") and drops its override and helpers.

A subclass that never shows a dialog stays unaffected because of the null check. Callers of dismissDialogAndCancel on SignupTask still need a look, though the method should still resolve through the base class.

A test should check that the dialog is dismissed after onPostExecute even with a null listener. It should also check that cancelling dismisses the dialog and cancels the task.